A composable helper in SharedMathAndUiHelpers calls its subcompose layout through an unclear short name and passes a null modifier. That is hard to read and may be fragile at runtime. It should call the standard Compose subcompose layout directly, with a real default modifier.

Right now, when the composer is not skipping, the helper remembers a measure policy. It builds it from the lambdas and stores it with composer.l0 when no cached value exists. It then calls za.d(null, (kx0) cachedPolicy, composer, 0, 1). The name za.d tells a reader nothing. Passing null as the modifier also depends on the callee treating null like the empty modifier, which I can't be sure of without checking that path. The trailing 0 and 1 look like the changed and default bitmask arguments of a compiled composable, so the call shape already fits the library's SubcomposeLayout(Modifier, policy, Composer, int, int) form.

I'll call SubcomposeLayoutKt.SubcomposeLayout directly with Modifier.Companion and import both. I'll keep the cast to kx0, the bitmask arguments and the else branch calling composer.U() as they are. I still need to confirm that kx0 is the measure policy type that overload expects. Other callers of za.d probably need the same treatment. A test should check that the helper still subcomposes and measures its content under a default modifier.